The activity zone overview item view still converts zones to on-screen rectangles through the old geometry DetectAreaUtils helper. The rest of the activity zone code now goes through ZendaVexUtils. This view should match so the overview draws zones the same way as everywhere else.

Right now ActivityZoneOverviewItemView imports geometry.DetectAreaUtils. For each zendaVex it calls its convert with the content rect and hands the resulting rect to viewPortLayout.addViewPort. The sibling setting item view, the mandatory-zone interactor and ViewPortLayout are all moving to zendavex.ZendaVexUtils. Leaving this one view on a separate helper would split the conversion logic across two classes that could drift apart. ZendaVexUtils also seems to be taking over the other DetectAreaUtils-style helpers, such as isNullOrEmpty and the full-frame check, so it is the natural single home.

The fix is small: swap the import and call ZendaVexUtils.convert(contentRect, zendaVex) in the same loop. I will leave the surrounding rendering untouched. I still need to confirm that ZendaVexUtils.convert takes the same argument types and returns the same rect type that addViewPort expects. A test should check that a known zone maps to the same rectangle within the content rect as before.